The networking layer returns bare negative integers as error codes. The TCP manager hands back -5536, -4516 and -5491 from its send, query and sink paths, and the session manager, camera manager and camera stream do the same with their own values. A reader cannot tell from these numbers which failure each one means. The same value is typed by hand in many places, so one slip or drift goes unnoticed. The codes should be named, shared error identifiers, so that call sites say what they report and every module agrees on them. The numeric values callers see must stay the same.

Today the TCP manager reports failures as literal ints. invokeSink starts with -4516, and if there is no sink it sets -5536. queryCode, the dispatch path keyed on `state`, and the unknown-command branch all fall back to -5536. The fragmenting branch returns -5491 when more than 255 fragments would be needed. Both send branches compare sendToPoint's result against -4516 and pass it through. The catch blocks around readBlock and the later send also set -4516. So three distinct meanings (generic failure, exception thrown, out of range) exist only as magic numbers.

The cause is simply that no shared symbolic table is in use here, although the project already has com.wh2007.include.WHError. In that table the sibling code will map -5536 to errFailed, -4516 to errThrowException, and values like -4431 to errNoCameraPermission. I want every module to spell these the same way. The session manager and camera classes are getting the same treatment, so I'll import WHError and replace each literal with its constant: errFailed, errThrowException and errOutofrange.

I could define private static finals inside NetNioTcpManager, but that would copy the same drift into each class. The comparisons against sendToPoint would also still depend on two definitions agreeing. Using the central WHError constants keeps one source of truth. I also keep the control flow exactly as it is: same branches, same early returns, same initial values. This is a pure rename, and no behavior should shift.

The main edge case is that these constants must carry exactly the old values. Callers may compare results numerically, or the values may cross a native or protocol boundary. I need to confirm errOutofrange is -5491, errThrowException is -4516 and errFailed is -5536 before relying on them. The equality check `sendToPoint(frame) == WHError.errThrowException` only works if sendToPoint itself still returns that same value, so its catch path must use the same constant. In CameraHardwareManager, errUserCancel will be passed where a `(short)-4432` cast is now, so its declared type there still needs a look. The Javadoc on sendToChannel in NetSessionManager still says "-5536", which is fine as long as the value is unchanged. Other callers that still hardcode these numbers probably want the same sweep later, but they keep working either way.

A test should pin down the observable return codes. invokeSink and queryCode with a null sink should return the failure value. A send whose length needs more than 255 fragments should return the out-of-range value. A send where sendToPoint throws should propagate the exception code. The same test should check that each WHError constant equals the numeric value it replaces, so a later edit to the table can't silently change the contract.